When a request carries a valid token but something fails further down, such as the remote decision service answering with HTML, the proxy answers 401 with the downstream error text. Callers conclude their token is bad. Only token validation failures should produce 401. Errors after successful validation should surface as server errors.

Right now `chain.doFilter` runs inside the same try block as `tu.validateJwt`, so the filter's catch sees any exception from the controller or the web client. Anything that is not a `BadJWSException` mentioning "Invalid signature" becomes a 401 carrying that exception's message. The retry path after the key refresh has the same problem: its `chain.doFilter` also sits in a try whose catch writes a 401. A downstream failure is therefore reported as an authentication failure. The filter may also try to write an error body into a response the controller has already started.

I'll limit both try blocks to validation only. Each failure branch writes its 401, flushes, and returns. A single `chain.doFilter` after the try/catch then runs only when the first validation succeeds or the retry with the refreshed key succeeds, and downstream exceptions propagate normally. Wrapping `doFilter` in its own narrower catch would still hide those errors, so I won't do that. The controller also has to stop returning 200 with a null body on parse errors, or the fix won't be visible. The test should pin down that a correctly signed token plus a non-JSON remote answer yields 500, not 401.